The subscription payment screen calls support-library methods through short, unclear names such as o(), c(), h(), j(), t() and v(). The code is hard to read and may not build against the real library. These should become the proper public API calls, and the screen's behaviour should stay the same.

In ConfirmSubscriptionPaymentActivity, the method that opens CybersourcePaymentFragment starts a transaction with getSupportFragmentManager().o(). It then calls c(R.id.frame, fragment, "cybersource Fragment"), h(null) and j() on it. The toolbar setup calls t(true) and v(true) on the support action bar. These single-letter names are not the documented FragmentManager, FragmentTransaction or ActionBar methods, so the code probably fails to compile against the normal support library, and nobody reading it can tell what it does. Going by the call shapes, and by the same pattern in BoostNearbyActivity's comment about the back stack, they map to beginTransaction, add, addToBackStack and commit, and then setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled.

I keep it a plain rename, with the same arguments and the same order. The fragment is still added to R.id.frame, not replaced, and stays on the back stack with a null name. The same fix is needed in the other activities that use these calls, such as BoostNearbyActivity, ConnectActivity, CoinsActivity and EdxActivity. A check should confirm that the payment fragment appears over the frame, that pressing back returns to the confirm screen, and that the toolbar up arrow shows.